The dispatch and add-team screens for a project list its teams, but the tests never check the team row's description text. A team whose description renders as "null", or not at all, would go unnoticed. The tests should require the description "描述：负责电气安装" to appear.

Right now the dispatch test opened with id "prj-01" only waits for the address "上海市浦东新区" and then fills et_content and taps the button. The add-team test waits for "电气" and then taps addTeam. Neither test checks what the team row shows under its description label. So a row that prints "描述：null", because the bound field is empty or the wrong field is read, would still pass.

I'll add one more waitFor in each test for "描述：负责电气安装", placed right after the existing wait and before any taps. Both screens then have to render the real description from the backend record. Waiting for the exact string is stricter than checking that "null" is absent, because it also catches a blank or missing row. This only works if the fake backend's team record for prj-01 carries that description. I still need to confirm that in the fixture.